The DeviceSettingsProvider factory that builds RootRepositoryImpl is hard to read and loosely typed. Its scope and parameter types have unclear names, it returns Any, and each dependency is fetched through an opaque call chain followed by a manual cast. It should read like the other Koin definitions, use the proper Koin types and declare the repository interface it provides, so the binding is checked at compile time.

Right now the provider holds a scope of an unclearly named type, `k.a.d.a.a`, and implements a function from `k.a.a.e.a` to Any. It resolves RecordApi and AppPreferences through `scope.f.a.c(k.a.a.a.g("", X::class, null, k.a.a.e.b.e))` and casts each result. The lookup uses an empty name and a null qualifier, so it is really just "get by type", but nothing says so. Because it returns Any, the compiler cannot confirm which interface RootRepositoryImpl is bound to. I'll type the scope as Koin's ModuleDefinition, type the argument as ParameterList and return EventApi, which RootRepositoryImpl probably implements. That needs checking. Each lookup becomes a reified `scope.get<T>()`, which resolves by type with no qualifier, the same as the current call.

The invoke argument stays unused. The same conversion applies to the sibling factories, such as AccountSettingsFactory, ResponseBindingFactory and LoginFactory, so they all look the same. A test should resolve EventApi from a module with one RecordApi and one AppPreferences bound and get a RootRepositoryImpl back. It should also confirm that resolution fails clearly when RecordApi is missing.